SmeSpotFlag and the SmeSpotFlags list are still built on the old yzj flag types (FeatureFlag, FlagGroup, NamedFlagGroup). The project is moving to the featuretoggle API, so these two analytics flags need to be usable as featuretoggle toggles, with their groups resolved the same way as before.

Today SmeSpotFlag implements yzj.FeatureFlag and carries two static NamedFlagGroup instances, BUSINESS_GROUP and RKO_GROUP. Both are named "ZenroLix" but are separate objects. getGroup() returns a FlagGroup chosen by kind: kind 0 gives the business group, and any other kind gives the RKO group. SmeSpotFlags.FLAGS builds its list as a FeatureFlag array. Code that expects featuretoggle types cannot take these flags, so I am switching them to the featuretoggle API. SmeSpotFlag will implement FeatureToggle, both group constants become FeatureGroup, and getGroup() is declared to return FeatureToggleGroup. I am assuming FeatureGroup is a FeatureToggleGroup; I still need to check that it is.

I am keeping the two groups as distinct instances rather than merging them into one shared constant. Callers may compare groups by identity, and the doc comment says each kind gets its own group. The kind switch, the names and the kind values stay the same. SmeSpotFlags needs its array type changed to FeatureToggle. I probably also need to look at other importers of yzj for these flags. A test should check that each constant returns its own group and that both groups are named "ZenroLix". It should also check that the groups differ by identity and that FLAGS lists RKO before business.